Several serializable wrapper classes describe their list fields with a custom ElementListSerializer that takes an element serializer and an extra 0 argument. The list fields should instead use the standard kotlinx list serializer, so list encoding and decoding follow the library's usual behaviour everywhere.

Today ItemsWrapper's childSerializers array holds ItemHeader's serializer, then a custom ElementListSerializer built from ItemEntry's serializer with a trailing 0, then ItemFooter's serializer. The import for that custom class is also inconsistent: here it comes from a serialization package, while in ListBlock and PlanSettings it comes from serializers. That mismatch alone suggests the helper is fragile. What the 0 argument does is unclear, but every call site passes the same value, so I see nothing it customises per field.

I am switching to kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. I am not wrapping or fixing the custom class. The standard one is what the serialization plugin normally produces for List fields, and it needs no extra argument. The same swap has to go into ListBlock, PlanSettings (two list slots), ThemeListWrapper and ResultWrapper, and probably other wrappers too. Each slot must keep its position, because childSerializers follows field order. A test should round-trip an ItemsWrapper with several entries and with an empty list, and check the order and the output format.